The step progress bar in the online task dialog is wired to old field names on the mission and step models. Those model fields are being renamed so the models line up with the data the app now receives. Until every adapter reads the new names, the build breaks, or the list of steps and their labels come up empty. The task rows should keep their current behaviour under the renamed model: the same item count, label text, padding, super-award handling and spacing. The other task adapters and the IM notice view need the same treatment.

Today TaskProcessAdapter reads the step list from missionInfo.stepList and each step's label from StepInfo.content. The width pass writes index = i into each step and builds a label. If awardText is empty it uses content. If content is empty it uses awardText. Otherwise it joins the two with three spaces and stores the result back into content. Two-character labels are padded with six spaces per side when status is 10 and four otherwise. Three-character labels get two spaces per side, and labels containing "1000金币" get five. The padded text is written back into content. The pass then measures tipText at 10dip and works out itemSpacing, with a single gap when there are fewer than 2 steps. The binders, bindStep and bindMission, put content into contentText and treat an empty content as a super-award that shows awardText instead.

The need is that the model fields are being renamed: stepList becomes steps and content becomes desc. In UniversalTaskAdapter, process also becomes progress. This is probably to match the field names in the payload. With the old names gone, every read and write in these adapters has to follow. If any were left out, the code would not compile, or a label would silently read a field that nothing fills anymore.

One option is a thin alias, such as getters on the model that keep the old names alive. I am renaming every reference directly instead. The main reason is that this adapter mutates the label in place: it writes the joined content-and-award text and the padded text back into the step, and the binders read that same field later. An alias layer that copied values would split that state between two fields. The measured text and the bound text could then drift apart, which would break the point of measuring. Keeping one field, desc, as the thing that is both written and read keeps them in step.

The behaviour has to stay the same in every branch. The emptiness check on desc still decides the super-award icon and the awardText label. The status 10 branch in bindStep still checks that desc is non-empty before applying the type-5/9/19 exclusion for the pop-award background. bindMission still looks up the previous step through steps.get(position - 1) for the double line. getItemCount, the null guards, the steps.size() < 2 spacing split and the status == 1 click wiring keep the same conditions; only the names move. progress and tipText keep their names in this file.

Other code has to change along with it. TaskProcessMathReportAdapter filters out status-10 steps, rewrites escaped line breaks in desc, and reassigns steps. UniversalTaskAdapter binds progress and desc. ChatNoticeBaseItemView moves to the renamed notice fields (messageType, text, audio, pics) and to loadAvatar with getFrom. I still need to search the project for any remaining stepList, .content or .process uses on these types. I also need to check that the model's JSON mapping really produces steps and desc.

A test should feed a mission built from a representative payload and pin down several things. getItemCount should equal the size of steps. A step with both desc and awardText should end up with desc joined by exactly three spaces. A two-character label should be padded to six spaces per side when status is 10 and four otherwise. A three-character label should get two spaces per side. A step with empty desc should show awardText with the super-award background. It should also cover the itemSpacing arithmetic for one step versus several, and show that the math-report adapter drops status-10 steps and unescapes line breaks in desc.